ModuleClassReference still validates its constructor arguments and compares wrapped classes through Intrinsics, the Kotlin runtime helper. Sibling classes are moving off that dependency, and this class should do the same. Its null-parameter checks and equality behaviour must stay exactly as they are today.

Today the ModuleClassReference constructor calls Intrinsics.checkNotNullParameter on jClass and moduleName before storing jClass. Its equals first tests instanceof and then calls Intrinsics.areEqual on the two jClass fields. That ties the class to the Kotlin runtime helper. Nearby code is dropping that dependency, such as OnceOnlySequence and SequenceSupport, which move to Checks.checkParameter, so I'll make the same swap here. I'll use Checks.checkParameter for the two parameter checks and Checks.equal for the comparison. I'm following what those classes do rather than NullChecks or Checks.checkParam, which appear elsewhere, so the sibling sequence classes stay consistent.

The behaviour must not change. A null jClass or moduleName should still fail with the parameter name in the message. Two references wrapping the same class should still be equal, and a non-ModuleClassReference argument should still give false. moduleName is checked but still not stored, and I'm leaving that alone.

I still need to confirm two things: that Checks.equal handles null the way areEqual did, and that Checks is imported or resolvable in this package. A test should pin null-argument rejection for each parameter and equality across the same and different classes.